The second ping screen shows only a fixed list and ignores anything passed to it. When the website speed test screen hands on a ping result (delay and loss), that result should appear as the first row, so the user sees their own measurement.

Right now initdata in TestPingTwoActivity is empty, so listPing keeps whatever fixed rows were set up at init and never reflects a real measurement. The website speed test screen probably starts this activity with the delay and loss as intent extras named "resultdelay" and "resultlost", and those values are simply dropped. I'll read them in initdata and build a PingBean, setting the delay and putting the loss into the down-time field. Then I insert it at index 0 of listPing and call notifyDataSetChanged on the adapter.

The edge case is launching without extras. I guard on hasExtra for "resultdelay" so the plain fixed list still shows. I need to confirm that listPing and adapter already exist when initdata runs. A test should start the activity with both extras and check that row 0 shows them, and start it without extras and check that the list is unchanged. The class comment needs updating too.